The ProductInfoPresenter_Factory class is written against types called dagger.a.b_2 and javax.a.a_2. These names are unclear and do not match the usual Dagger Factory and javax.inject Provider types that the rest of the injection setup expects. The factory should implement and accept the standard, readable types, so that it lines up with the other presenter factories and can be read, wired and maintained like them.

ProductInfoPresenter_Factory currently implements b_2<ProductInfoPresenter> and holds an a_2<BLEndpointDataManager>. Both come from dagger.a and javax.a. Its behaviour is simple. The constructor stores the provider, and get() builds a new ProductInfoPresenter from endpointDataManagerProvider.get() on each call. The static create() returns the same factory the constructor builds. The problem is only the odd type names, which hide what the class is. The fix is to use dagger.internal.Factory and javax.inject.Provider across the imports, the implements clause, the field, the constructor parameter and the return and parameter types of create(). The logic stays exactly as it is.

I keep the class shape and comment as they are and do not reshape the factory, because sibling factories such as FastconWhiteListPresenter_Factory and the device notification ones are getting the same rename. The dagger.android subcomponent holders are moving to AndroidInjector at the same time. I still need to check that any component code calling create() compiles against the new signature. A test should confirm that each get() call returns a fresh presenter and asks the provider again each time.